The push registration class is full of casts that do nothing. Gson's getAsJsonObject and getAsJsonArray already return JsonObject and JsonArray, yet almost every place that reads a server reply casts the HEADER, BODY and first BODY element back to the same type. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the response-handling code harder to read. The goal is to clear these warnings here, and the similar ones in the main activity and the navigation stack, without changing what any of this code does.

The push registrar handles each server reply the same way. It parses the JSON string with JsonParser, takes the object with getAsJsonObject, then pulls out "HEADER" and either "BODY" or the first element of a BODY array. It checks HEADER's RESULT_CODE against "0000" and reads fields such as AUTHKEY, PSID or ISREGISTERED. At most steps the code writes an explicit cast, like (JsonObject) in front of p.getAsJsonObject("HEADER") or (JsonArray) in front of p.getAsJsonArray("BODY"). Those methods already declare those return types, so the casts are no-ops that the compiler drops. They only add noise and lint warnings.

I will delete each cast and leave the expressions and the declared variable types exactly as they are. That keeps the types identical at compile time, so nothing in the RESULT_CODE checks or field reads changes. I could instead loosen the declarations to JsonElement, or rework the parsing into a shared helper, since the same header and body extraction repeats in several methods. That would be a real refactor with its own risk, though, and the goal here is only to silence warnings. So I am keeping the edit mechanical and local.

Removing the casts has no runtime effect on edge cases. If HEADER is missing, getAsJsonObject returns null, and the following header.get(...) fails the way it already does. If BODY is not an object, Gson's own method throws a ClassCastException, as it does today; the cast never added a check of its own. The same holds for body.get(0).getAsJsonObject() on an empty or malformed array. Behaviour on bad input is unchanged, and I am deliberately not trying to harden it here. One spot near the map-building code uses body.get(0).getAsJsonObject() where body is declared elsewhere in that method. I should confirm body is typed as JsonArray there before dropping the cast, so the element type is still what the code expects.

The same cleanup belongs in two other places. In MainActivity, getStringExtra("TakeVoice_PATH") already returns String, so its (String) cast goes. The neighbouring (String) params.getValue("TARGET_STORAGE") probably does need its cast, because getValue likely returns Object, so I will leave it alone. In NaviStack, the iterator is declared as Iterator<String>, so the (String) on iter.next() is redundant. I should still scan this class for any cast that actually narrows a type, such as one on a raw or Object-returning call, and keep it.

For verification, the build should compile cleanly and the redundant-cast warnings for these lines should be gone. Behaviour should be covered by the existing paths. Feeding representative replies through registration, user check, auth key retrieval and version check should give the same results as before. That means a successful "0000" reply with an object BODY, one with an array BODY, and a non-"0000" reply. It is also worth pinning down that a reply with a missing HEADER still fails in the same way, so the cleanup is shown not to alter error handling.